The background updater's test only checks that the stored news count reaches 33. It cannot tell whether the update asked the server for posts newer than the latest stored one or simply downloaded everything again. The test should pin down that the update requests what came after the latest stored post.

Today the updater test hides the main screen, lets an hour pass on the main looper, and waits until 33 news items are stored. A wrong request, such as one without an "after" date or with the wrong date, could still leave 33 rows. So the test does not really cover the point of an incremental update. The latest stored post is 59. Its date, 2015-06-18T15:00:00+0300, should appear URL-encoded as the last query parameter of the request.

I can check the outgoing request without a mock server by reading Robolectric's ShadowLog for the "NetworkManager" tag. I will assert that some entry ends with "&after=2015-06-18T15%3A00%3A00%2B0300". The encoded colon and plus sign, and the +0300 offset, must match exactly. This only works if NetworkManager logs each request URL under that tag, so I still need to confirm that logging and add it if it is missing. I will also import assertTrue.